When deleting an instrument, the confirmation dialog looks up the instrument's configurations twice. The favorite-chord count it shows and the configurations it hands on for deletion should come from one lookup, so the count the user sees matches exactly what gets deleted.

Right now the click handler calls InstrumentConfiguration.findByInstrument on manager.editedInstrument once to collect favorites into the list, then calls it again to build the configurations list passed to InstrumentDeleteConfirmListener. That is a redundant query, and the two results could in principle differ. Then the "favorite chords" number in the message would not describe the configurations actually passed on for deletion. The tuning delete handler does the same thing with findByInstrumentAndTuning, so I'm fixing both the same way.

I'll fetch configurations once, before the loop, and iterate that list to gather favorites. I'll keep the existing for-loop form so only the source of the iterator changes, and I'll move the comment to sit above the loop. The message text, tunings handling and listener arguments stay as they are. A test should check that the favorites count in the dialog equals the summed favorites of the configurations list handed to the confirm listener, including when there are zero configurations.